The codebase is littered with redundant casts: (Object) casts to steer overload choice, casts of Util.rte results, and functional-interface casts like (Util.WrapFunction) on lambdas. These clutter the code and obscure intent. They should be removed so the code reads cleanly, with no change in behavior or overload resolution.

In the Json serializer for java.sql.Array, I pass the result of Util.rte(() -> arr.getArray()) into new ArrayIterator<>, with an (Object) cast and a comment saying the cast picks the reflective constructor. getArray returns Object, so if Util.rte infers its result type from the lambda, the argument is already Object and the same constructor is chosen without the cast. I'll drop the cast and reword the comment to say the Object return type is what selects the reflective constructor. I need to confirm that Util.rte really is generic in its return type; the matching cleanups elsewhere (the (PubSubConfiguration) and (FabricSession) casts on Util.rte) rest on the same assumption.

In the iterable type adapter factory, IterableTypeAdapter.get returns something already assignable to TypeAdapter<Iterable<Object>>, so that cast goes. The (TypeAdapter<Object>) cast on the element adapter stays, and so does the final unchecked (TypeAdapter<T>) cast.

This is purely a cleanup. The build compiling without the casts, and the existing serialization tests for SQL arrays and iterables passing, are what pin it down. No new test is needed.